The Drive cleanup test and the Drive backup/restore test each repeat the same block that signs a test account into Drive, creates a "Backups" folder and sets the Drive preferences. When the state DriveSetupActivity leaves behind changes, both copies must be updated. The tests should share one definition of that signed-in state.

Right now setUp in this cleanup test creates a "Backups" folder under root on the DriveServerStandIn and adds "someone@example.com" through GoogleSignInStandIn. It then sets the drive_authenticated, drive_account, drive_folder, drive_folder_id, send_backup_drive and upload_wifi_only preferences and initializes GoogleDriveHelper. DriveBackupRestoreTest repeats the same lines, and its comment says this is what DriveSetupActivity leaves after logging in and saving the folder. I'll move that block into a static helper on CloudJobSupport. The helper takes the fixture and the server and returns the folder id, so mFolderId is still set here and the later backup files can be placed in that folder.

CloudJobSupport is the natural home because it already holds cloud test support. Its waitFor and dialogMessage helpers move to LocalServers, dialogMessage as awaitDialogMessage, so the Dropbox and OneDrive setup tests switch their calls. The helper must keep the order of the current block: the folder and account are set up first and GoogleDriveHelper.initialize runs last, after the preferences are written. The cleanup assertions stay as they are.